The Sigmob server-to-server bid request builder no longer fits the shared SDK code it sits on, so it no longer builds. It should again satisfy the base request contract. It should report a real user agent from the application rather than a possibly empty cached value. It should sign requests against the ad-request API server configured in the common module's resources. Bid responses should still be parsed off the main thread. Without this, Sigmob bidding cannot be built or shipped, and its requests may carry the wrong identity or signing seed.

BidRequestBuilder overrides getRequestPath from BaseRequest. It fills device.ua from DeviceInfo.getCachedWebUserAgent(), seeds the signature with DeviceInfoBuilder.getServerUrl(), and parses the response through BackgroundExecutor.runInBackground. The surrounding code has moved on. The base class probably names this hook getTag now, and the other helpers are probably gone or renamed, much as S2sBiddingAd now calls applyBidResult and the loader factory checks for BiddingAdUnit. I want the builder to match what the project currently offers, not to add shims back into the shared classes.

For the user agent I call DeviceInfo.getUserAgent(SdkManager.getApplication()). A cached web UA can be empty if no WebView has run yet, and computing it from the application avoids that. If SdkManager.getApplication() can return null before init, this call needs a look. For the signing seed I read R.string.adrequests_api_server through the context already in scope, importing R from com.dorvoro.common. I still need to confirm that resource exists and matches the server the request actually goes to, or the signature will not verify. ThreadUtils2.runInBackground replaces the old executor with the same job: JSON.parseObject into S2SResultResponse happens off the UI thread.

Tests should pin down that BaseRequest calls the builder through getTag and that the built request's ua equals DeviceInfo.getUserAgent for the application. The sign seed should be built from the resource string. Response parsing should run on a background thread and still reach the bid-result path.